The shared icon fields for skill costs have been renamed to say what each one is (gold, silver, copper, honor), so the skill cost text no longer builds. It needs to use the new names. Skill screens also need a simple way to ask whether a skill can still be taught further.

The cost-line builder switches on each material's `kind`. For kinds 1 to 4 it appends `GameState.firstMaterialIcon` through `fourthMaterialIcon`, and for kind 5 it writes the flourish label as text. Those ordinal names said nothing about the currency, and the surrounding work is replacing vague `GameState` and player names with descriptive ones. I map kind 1 to `goldIcon`, 2 to `silverIcon`, 3 to `copperIcon` and 4 to `honorIcon`. That keeps the same order the old fields had, so each kind should still draw the same picture. Kind 5 and the remaining cases stay as they are. Other places that still use the old icon names probably need a look too.

I also want the "can this skill go higher" test in one place. Right now any caller has to compare `currentSkillLevel` with `maxLevel` itself. I'll add a small method next to the existing cooldown and school checks that returns `currentSkillLevel < maxLevel`, a strict comparison. A test should check that it returns true at `maxLevel - 1` and false at exactly `maxLevel`. It should also check that each cost kind from 1 to 4 renders its matching icon.